The pcontrols library now exposes its clickable link control as LinkLabel and its text field as BaseTextField. The old names, LinkButton and PTextField, are going away. The new-project dialog and several settings panes still import and use the old names. Every consumer needs to move to the new names, including field types, ComponentFactory.create calls and casts, so the application compiles against the updated controls. Nothing the user sees should change: the name field, the default project name and the upgrade link should behave as they do now.

NewProjectPane declares nameField as a PTextField and builds it with ComponentFactory.create(PTextField.class). It then sets the default name text and a preferred width of 180. The upgrade link is a LinkButton created the same way, with its text and a mouse-click handler set on it. Those are the only places in the pane that touch the two old types. The controls library is probably renaming them, so the pane has to follow. This is a rename only, not a change in behaviour.

The simplest route is a straight substitution: swap the imports and use BaseTextField and LinkLabel wherever the old types appear. I could try to hide the change behind a shared interface or a local alias. But the code already depends on concrete control types, as shown by the field declarations and the casts in other panes. Keeping that style is clearest. The calls I rely on are setText, setPrefWidth and setOnMouseClicked, and those should still exist on the new classes. I still need to check that BaseTextField and LinkLabel extend the same JavaFX bases, so these calls and any styling keep working.

The same substitution has to happen in BrandingSettingsPane, ProxySettingsPane, SamlSettingsPane, AddUsersDialog and probably other files. Some of those cast TextPane.getTextField() or getControl() to the text-field type, so those casts must change too, or they will not compile. A search for any remaining LinkButton or PTextField references across the project should come back empty. For tests, I would check that the dialog builds, that the name field shows the default name, and that clicking the upgrade link still runs its handler.